The duration brackets in this screen ("30′", "1 h", "1,5 h", "2 h") are built and read as C1.k_2 objects, with the seconds and label taken from the unclear fields d and e. The code should use the standard kotlin.Pair type and its named accessors, matching how the vehicle-type, route-options, theme-mode and summary screens handle the same value-and-label pairs.

Right now the bracket list is an array of four C1.k_2 instances holding seconds and a label. It is wrapped by D1.n_2.T and iterated, and each element is cast back to C1.k_2. The seconds come from field d, cast to Number, and the label comes from e, cast to String. The seconds are then compared against AreaStateHolder.selectedSeconds. Nothing is broken in the logic. The problem is that the element type is an opaque holder with single-letter fields, and the other screens built the same way are moving to kotlin.Pair with getFirst() and getSecond(). I want this screen moved in step with them, so the cast type and the construction agree.

I am keeping the array, the D1.n_2.T call and the iterator loop as they are. I will swap only the element type and the field reads, to keep this a like-for-like change. The values 1800, 3600, 5400 and 7200 and their labels stay the same. A test should check that each bracket still renders its label. It should also check that the selected bracket still matches selectedSeconds.